MainScreen no longer compiles. MapScreen now requires a nullable categoryId, and EditProfileScreen's back callback is now named onBack, so the Map tab and the edit-profile route both break the build. The navigation host should build again, with every tab and profile sub-route still reachable.

Today the Map scene calls MapScreen() with no arguments. MapScreen now takes a categoryId: Long? with no default, so that call fails to compile. The Map tab route carries no category, so the screen probably should get null here. I will hand the scene its content through the content argument, pointing at ComposableSingletonsMainScreen.lambda instead of writing an inline block. That name is unclear, so I still need to check that it exists, matches the composable type scene expects, and calls MapScreen with null rather than some leftover value. Writing MapScreen(categoryId = null) inline would be the more obvious form and is the fallback if that reference does not hold up.

The edit-profile route calls EditProfileScreen with onBackClick, which no longer matches the renamed parameter. It has to pass onBack, still wired to navigator.goBack(). ProfileScreen's three click callbacks and ContactUsScreen's onBackClick match their current signatures, so those scenes can stay as they are.

A test should pin down two things. Selecting the Map tab renders the map screen without a category. Going back from /profile/edit returns to Profile.